On the invoice screen, if the user opens the camera or the album and backs out without a picture, the loading panel shows up and never goes away. The panel should appear only when a picture actually comes back to be recognised.

Right now onActivityResult sets bill_rl to VISIBLE before it checks anything. That happens for cancelled results and for unrelated request codes as well. Only the recognition handler hides the panel again, and a cancelled pick never reaches recognition, so the panel stays up and covers the screen. The fix is to show the panel inside the two success branches, CODE_TAKE_PHOTO with RESULT_OK and RESULT_LOAD_IMAGE with RESULT_OK. Adding a hide in an else branch would also work, but it would make the panel flicker. Not showing it in the first place is simpler.

The album branch reads data.getData(), which relies on data being non-null when the result is RESULT_OK. A cancel with null data never enters that branch, so it can't crash there.

A test should cancel a choose with RESULT_CANCELED and null data, then check three things: bill_rl is hidden, ll_list is still shown, and the user's recognition count is unchanged. Then a real pick should still go through recognition and charge the count.